The order module's data binder mapper registers the binding-collection-adapter mappers under short, unclear class names such as `l.a.a.d_2` and `l.a.a.i.a`. These names don't say which library module each mapper belongs to. They should be referenced by their real, readable library class names so the registration is clear and stays consistent with the other mapper aggregators.

Right now `OrderDataBinderMapper` collects its dependency mappers. After `DataBinderMapperImpl`, `CoreDataBinderMapper` and `SharedDataBinderMapper`, it adds four instances whose class names (`l.a.a.d_2`, `l.a.a.i.a`, `l.a.a.j.a`, `l.a.a.k.a`) are unclear. By position and pattern they are probably the binding-collection-adapter mappers: the base one plus its paging, recyclerview and viewpager2 sub-modules. I'll point them at the readable `me.tatarka.bindingcollectionadapter2` `DataBinderMapperImpl` classes, and do the same in the app and other `DataBinderMapper` aggregators so all of them agree. This is a name-only fix, not a reordering or dropping of entries. Keeping the same count and order avoids changing which mapper is consulted first.

Alongside this, the Kotlin runtime references elsewhere are getting readable names too: `Continuation`, `ContinuationImpl`, `DebugMetadata`, `Function0` and `DefaultConstructorMarker`. I still need to check that each `me.tatarka` class actually exists on the classpath and has a public no-arg constructor. A test should confirm that `collectDependencies` returns the same number of mappers in the same order, and that a layout from the recyclerview adapter module still resolves.